When a home-type screen is in front, incoming text messages can still be handled as if the app were in the background, because this screen records its visibility somewhere other than where the message handling checks. All screens and all message handling should use one shared visibility flag.

Right now `HomeBaseActivity.onResume` calls `ConnectionState.setActive(true)` from `app.status` and logs `ConnectionState.isActive()`. `BaseActivity` instead sets `connection.ConnectionState.setActivityVisible`. The text-message parsers read `connection.ConnectionState.isActive()` or `isOffline()`, and some other code reads `app.protocol.ConnectionState`. Several classes share a name here, and I still need to check whether any of them share state. If they don't, resuming a home screen never reaches the flag the dispatcher reads. So the dispatcher can choose the notification path even though the user is looking at the app.

I'm switching this file to `AppConstants.setIsActivityVisible(true)`, and the log line will read `AppConstants.isActivityVisible()`. `BaseActivity` and the parsers move to the same accessor, so there is one place to set the flag and one place to read it. Keeping one of the old `ConnectionState` variants would leave the ambiguity in place.

The comment in this file says things are cleared again in `onPause` and `onDestroy`. Those clear paths probably need to reset `AppConstants` too. Otherwise the flag stays true after the screen leaves. The clearing should also keep the "only while it still points at this activity" ordering, so a pausing activity doesn't reset a flag that a newly resumed one has just set.

A test should pin down three things. After a home activity's `onResume`, `AppConstants.isActivityVisible()` is true. After `onPause`, it is false. With the home screen in front, the dispatcher takes the popup path rather than showing a notification.